The HUD mode class for the MineZ servers has collected a lot of clutter: variables that are declared and then immediately overwritten, temporaries that only pass a value along, redundant casts, and a roundabout way of turning the opacity setting into a fraction. Nearby HUD classes have unused imports and locals too. This makes the code harder to read and review. Please tidy it up so each value is computed once, where it is used. The meters, compass direction, lag reading, opacity and stage calculations must behave exactly as they do now.

The MineZ HUD mode works, but much of it is written in a stop-and-start way. getServers builds a local string only to split it. The meter drawing declares direction on one line and assigns it on the next. updateLag reads the private connection value into last and then copies it into HudAPI.timeSinceLast. getStageThirst and getStageFood set stg to 0, compute a separate maths value, and then copy it into stg, while getStageBlood sets stg to 0 and then overwrites it. getStageWep declares dmg at the top of the method but only uses it inside the weapon branch. None of this is wrong, but it doubles the number of names a reader has to track.

Because this is purely a readability pass, my main rule is that every expression keeps its value. Several of the casts can go without changing anything. In the direction calculation, mc.h.A * 4.0F / 360.0F is a float, and adding 0.5D already widens it to double, so the explicit (double) does nothing. In the armor loop, dmgcurrent += (float) s.k() is a compound assignment on a float, so the int is converted anyway. In updateLag, the (co)(Object) double cast on mc.h.a.g() is probably unnecessary because getPrivateValue appears to take a plain object for the instance. I still need to confirm that the call compiles without the cast. The opacity line uses Double.valueOf(HudAPI.opa) / 100. Writing HudAPI.opa / 100.0D gives the same double result without boxing, as long as opa is numeric, and I should check that it is.

I am deliberately keeping the stage arithmetic exactly as it is. For example, Math.round(mc.h.bH / 4) still performs the integer division first. Folding the temporaries into the declarations must not turn into a quiet change to rounding or thresholds. The same applies to the blood stage's now / (max / 4) and the food stage's trailing - 1. The goal is only to have fewer lines, not different numbers.

The same cleanup applies to neighbouring classes. In HudZClient, addr is assigned data.b and then immediately overwritten with getDomainAddr(addr), so the call can take data.b directly. GuiButtonSpecial keeps mc.l in a local fontRenderer only to pass it once, which also makes its avi import unused. GuiHudConfig constructs an awf in its draw method and throws the result away, which leaves the awf import unused there. Before removing that construction, I want to check that the awf constructor has no side effect the screen depends on. It appears to just compute resolution values.

There is little to unit-test here, since these are rendering paths tied to the game client. The useful check is behavioural equivalence. The compass string should match for a range of yaw values. The coordinate text should stay the same. timeSinceLast should still update from the connection. Thirst, food, blood, weapon and armor stages should give identical results at their boundaries, such as values around 20 and weapon damage around 10. The textured meters should also draw at the same opacity for a few settings, such as 0, 50 and 100.